The lending KYC onboarding screen sets up its own dependency injection. It overrides onCreate to build the fragment component and call its own injectComponent before super.onCreate. The other lending KYC fragments and dialogs are moving onto a shared lending KYC base that owns this step, so onboarding ends up as the odd one out. I want onboarding to use the same shared setup, so that the injection order and the way the component is built stay consistent across the feature and are not copied by hand per screen.

Right now LendingKycOnboardingFragment extends BaseFragment directly and overrides onCreate itself. It calls injectComponent(FragmentComponent.build(this)) before super.onCreate. Its injectComponent is a plain public method that only assigns vmf from the component's viewModelFactory(). The KDoc explains why the order matters: the viewModels delegate reads vmf only on first access, so vmf has to be set before anything touches the view model. Each screen carrying its own copy of this order is the problem. The dialog side already has LendingKycBaseDialogFragment, whose final onCreate injects through LendingKycFragmentUtils.buildKycComponent(this) and then calls super.

I'll switch the superclass to LendingKycBaseFragment and delete the local onCreate override. injectComponent becomes an override of the base's abstract hook. I'm choosing this over keeping the local override and only changing the parent because the base probably declares onCreate final, as the dialog base does. If it does, the local override wouldn't compile, and the shared base would stop being the single place that orders the calls. I still need to confirm that LendingKycBaseFragment builds the component with FragmentComponent.build(this) and calls injectComponent before super.onCreate. If it doesn't, vmf could be read before it is assigned.

The inflater override and onViewReady stay as they are. The BaseFragment import goes away; the Bundle import is still needed by onViewReady. A test should pin down two things: the onboarding view model resolves without a lateinit failure on first creation, and it still resolves after the view is recreated. Callers of injectComponent from outside should also be checked, because it now overrides an abstract member and must match that member's visibility.